On the e-bike settings screen, refreshing the view makes the error list pile up extra dividers between rows, so the spacing grows heavier each time. The battery section can also stay hidden after it has been hidden once, even when the battery capacity should be shown again. Both should display correctly no matter how often the screen refreshes.

The block that sets up mErrorList builds a divider decoration with 40dp left and right offsets and adds it to the RecyclerView every time it runs. The adapter is recreated there too, which suggests this path runs more than once. Each pass stacks another decoration onto the same list, so dividers draw several times. I only add the decoration when getItemDecorationCount() is zero. I could instead remove the old decoration and add the new one, but every pass builds it the same way, so skipping is simpler. Keeping it in a field would also work, but that means more state for no gain.

In the battery branch, one path sets mBatteryGroup to GONE. The other path makes mSpecialTitle visible and fills in the capacity text, but it never restores mBatteryGroup. So once the group is hidden, it stays hidden. I set it to VISIBLE alongside the title. A test should refresh the screen twice and check for exactly one item decoration. It should also switch from the hiding case back to the showing case and check that mBatteryGroup is visible.